When making a cartoon picture fails, the progress dialog shows its toast and closes, but when the dialog was reached by navigation its navigation entry stays on the back stack. The style list looks current, yet navigation still thinks the progress dialog is on top, so the next back press or navigation acts on a dialog that is no longer there. On failure, the dialog's own entry should be removed as well, so the screen beneath is really current again and one back press leaves it. Success behaviour and the case where the dialog is shown over another screen with a listener should stay as they are.

Today every error path goes through showMessage, which posts a toast and then calls dismissHelper.dismissFragment(). That closes the dialog window and nothing else. PermissionDialogFragment.show re-adds the dialog without the navigator's tag, so a plain dismiss never reaches the NavController. When the dialog was reached by navigation, which is the case when callback is null, cartoonProgressFragment probably stays as the current destination after the toast. The success path already handles navigation in popOrDismiss. It either pops down to cartoonPreviewFragment or pops the current entry and navigates showCartoonPreviewFragment, and then calls dismiss() itself for the same tag reason.

I'd rather not add a second, separate closing routine for failures. I'll give popOrDismiss a toPreview flag and send both paths through it. The success call passes true and behaves exactly as before. The failure call from showMessage passes false. With no callback, that pops R.id.cartoonProgressFragment inclusive, so only the dialog's entry goes and whatever sits under it becomes current. Navigating back to the template explicitly would be wrong, because the dialog may sit over other screens. With a callback, navigation stays untouched and only dismiss() runs, as on success. The existing try/catch and its printStackTrace stay, so a pop that throws still cannot crash the error path.

Edge cases to keep in mind. If the progress entry is somehow not on the stack, popBackStack just returns false and dismiss still runs. showMessage no longer uses dismissHelper, so I should check whether that field has any other users before deciding to keep it. The class header comment, the popOrDismiss comment and the showMessage comment all need rewording to match.

The failure test's shared assertion should wait until the host has one child fragment and the current destination is cartoonTemplateFragment. It should then assert that destination and that there is no previous back stack entry. After the error case, one back press should finish the activity, because the list is the first screen. That confirms no stale dialog entry absorbs the press.